The repository no longer offers the user's avatar and device name as properties. It now offers them through accessor methods, so the detail screen's view model no longer builds. The detail screen should keep its current behaviour: publish the stored avatar when one exists, and send the device name with a report.

The detail view model reads `repository.userAvatar` twice: once to check for null, and again to publish it into `_userAvatar`. A null avatar leaves any earlier value in place. When building the report request, it also passes `repository.deviceName` as the last argument, after the hard-coded "2.0.3", "Android" and the SDK version string. Now that the repository exposes these only as getter methods, both call sites have to call the getters instead. The comments, profile, specials, main and blog-detail view models are moving the same way.

I could read the avatar once into a local value before the null check. That would be tidier, and it would avoid reading twice if the getter can return something different on each call. But the other view models keep the check-then-read shape, so I'll match them and change only the access. Everything else in both blocks stays as it is, including the argument order of the report request.

A test should pin down three things. A null avatar from the repository leaves the earlier `_userAvatar` value untouched. A non-null avatar is published. The report request carries the device name the repository returns.